When a translation result comes back, the translate button is re-enabled separately in the success path and the empty-result path, in this activity and in two detail fragments. I want it stated once for every outcome, so a future edit to one path can't leave the button disabled.

In onTranslationLoaded, toggleTranslate has already disabled translateLayout while the request runs. Today the method calls translateLayout.setEnabled(true) inside the non-empty branch, where the comment explaining it sits, and again in the else branch that resets translateText to "翻译". Both branches re-enable, so the behavior is correct, but the call is duplicated. The risk is that a third outcome, or a rework of one branch, drops it. I'll move the call and its comment above the CheckUtil.isEmpty check so it runs once. The visible result stays the same: "已翻译" when translateRequest is false, then applyTranslation, or "翻译" for an empty result.

FantasyDetailBabyFragment and DetailBabyFragment repeat the same pattern, so they get the same treatment. The re-enable goes right after pendingGoodsId is cleared. Their early returns, such as the one taken when pendingGoodsId is null, stay ahead of it and should keep leaving the button as it is. A test should check that the button is enabled after both an empty and a non-empty result, and that the label text is unchanged in each case.